The robot recommendation list adapter, RecommendRobotAdapter2, should take live price updates in the same quote type the chart and the other list adapters use. Today its quote refresh only takes a separate realtime-quote type, so this list falls out of step with the rest of the quote flow. Its price colouring also goes through a helper whose name is unclear. It should use the standard support-library colour lookup instead, so the code stays readable and consistent with the neighbouring adapters.

Right now `updateQuotes` takes a `HashMap<String, RealtimeQuote>`. It walks `items`, and for each symbol present in the map it copies `lastPrice` into `item.nominal` and `time` into `item.date`. Symbols missing from the map keep their old values. In `getView` the price colour depends on `item.nominal - item.prvClose`: above zero uses `MarketConfig.selectedIndex`, below zero uses `MarketConfig.retryCount`, and zero uses `R.color.color_white`. Each colour is resolved through `a.b.g.b.a_2.b(context, ...)`, which is unclear as a name.

The need is to move the refresh onto `app.chart.data.StockQuote`, matching the sibling adapters `NearSaleAdapter` and `RecommendRankAdapter`. That type calls its price `close`, so `nominal` has to come from `close`, while `time` still maps to `date`. This file already imports `app.model.rank.StockQuote` for its row items, so the chart type has to be written fully qualified instead of imported. Renaming the item type would ripple much further. For colours I'll use `ContextCompat.getColor` with the same three resource arguments, so the up, down and flat branches behave as before. Whoever calls `updateQuotes` on this adapter probably has to pass the new map type too, and that still needs a look.

A test should feed a map holding one of two item symbols. It should check that the matched item takes `close` and `time`, and that the other item keeps its previous price and date. The colour check should cover a price above, below and equal to `prvClose`.